Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 200, repeated in many activities and fragments. The success code should be defined in one shared place, so its meaning is clear and changing it touches one spot.

In GoodsDetailsActivity, two Retrofit callbacks test `response.body().getCode() == 200`. One is the goods-detail load, which clears the Broccoli placeholders. The other is the application-status check, which routes on the returned id and status. The same literal appears in many other screens, such as TopicSearchActivity, MyCouponActivity, NearbyFragment and ZeroBuyGoodsDetailsCallback. Each copy is an unnamed magic number for "request succeeded". A future change to the server's success code would mean hunting every occurrence.

I'll point every comparison at `Constants.SUCCESS`, which must hold the value 200 so behaviour is unchanged. I'm choosing a named constant over a helper such as `isSuccess(body)` because the branches around it differ per screen, and a constant swap keeps each edit mechanical. Existing comments that mention "200" remain accurate. A search afterwards should confirm that no `getCode() == 200` comparisons are left. A test can pin down that `Constants.SUCCESS` equals 200.